After the scan results refresh, file entries (type 1) vanish from the result list even though their file is still on storage. They are being judged by the installed-package check. A file entry should stay listed as long as its file exists, so users can still act on it.

When `ResultFragment.refreshPending` is set, `notifyDataSetChanged` walks the items and calls `a_2.F(this.context, item.packageName)` for every entry. Only when that returns true does a type 1 item reach the file-existence check. A file found on storage usually has no installed package behind it, so `a_2.F` probably returns false for it. The item is then hidden before its file is ever looked at. That contradicts the intended rule: an app entry goes when its package is gone, and a file entry goes when its file is missing.

The smallest fix is to treat type 1 as passing the first test, so file items always reach the existing file check. Non-file items keep depending on `a_2.F` exactly as before. I could restructure the branch, but letting `item.type == 1` short-circuit the call keeps the flow intact. I also update the comment so it states the real rule. The growing `hiddenItems` set is a separate matter.

A test should cover a file result whose file exists and has no installed package: it should stay listed after a refresh. Once that file is deleted, it should disappear.